In ShoppingMallRootFragment, the local variable that holds the pager's layout params in the small-module height code is misspelled "parames". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly as it is.

When there are four or fewer modules, the fragment reads viewPager's layoutParams into a local called parames. If the pager or its params are null, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and a dp2px(90f) height. It then sets the height to 90dp and assigns the params back to viewPager, which does nothing if there is no pager. The logic is fine; only the name is a misspelling of "params", which reads like a typo and trips up anyone searching for the usual name.

I'm renaming it in place and not reworking the null handling, even though building params for a null pager is pointless. Changing that would alter behaviour, and this is meant to be a rename only. The variable is local to this block, so nothing outside it is affected. There's nothing new to test. Existing behaviour, a 90dp pager height when there are four or fewer modules, should hold as before.